Across the app's activities, each click target is fetched with findViewById and then explicitly cast to View, even though the variable it lands in is already declared as View. The cast adds nothing: it does not narrow the type, and it triggers redundant-cast warnings that bury the warnings that matter. I'd like every one of these lookups written without the pointless cast, in this screen and the other activities that use the same pattern, so the setup code is easier to read and the build output is quieter. Nothing the user sees should change.

Right now the onCreate of QmgzmjoifntutrylouyisActivity calls setContentView and then, many times over, looks up a view by id, casts the result to View and stores it in a local also typed View. Most of those locals are final, because the anonymous View.OnClickListener attached next refers to them when animating. view_25 is deliberately non-final, and the comment above it says its listener never uses it. The same lookup-cast-attach pattern recurs in ActionsActivity, RecordLauncherActivity, StorageActivity, SportMenuActivity, NavigationActionsActivity, MainActivity3, StorageActionsActivity and NavigationHubActivity, and probably in a few more activities.

The problem is simply that the cast is a no-op. Whether findViewById returns a plain View or infers its return type from the assignment target, storing it in a View variable needs no cast. So (View) is redundant at every one of these sites. It is harmless at run time, but the compiler and IDE flag it, and with dozens of copies the useful warnings get lost. It also suggests to a reader that some narrowing is happening when none is.

The fix is to drop the cast and leave everything else in each statement exactly as it is. I could switch these locals to more specific widget types like Button, since many are clearly buttons. But that would mean checking each layout's XML and would change a declared type, which is a behavioural question rather than a cleanup. Keeping View keeps the change mechanical and reviewable. I also won't touch the final modifiers. The finals are needed by the listeners, view_25 is intentionally left non-final, and the comments around them still hold. The odd indentation on a few lines, such as the view_31 listener registration, isn't part of this task either.

Edge cases are limited. A failed lookup still returns null, and setOnClickListener on the next line still throws NullPointerException, exactly as the comment in RecordLauncherActivity describes. Removing the cast neither adds nor removes that failure mode. The calls in RecordLauncherActivity reference fully qualified com.quameto.sport.R ids; only the cast goes there, and the qualification stays. If findViewById is the generic form in this build, the View target pins the inferred type, so there's no ambiguity. If it's the older non-generic form, the code compiles identically.

The same edit has to be made consistently in every activity using this pattern, not just this one. Otherwise the warning count barely drops and the style stays mixed. After this file I'll sweep the rest of the project for "(View) findViewById" and "(View)findViewById", the latter being the no-space spelling StorageActivity uses. That way no stragglers remain in the files I haven't opened yet.

For testing there's no new logic to pin down. What matters is that the project still compiles with no new errors, that the redundant-cast warnings for these lines go away, and that each screen still inflates and responds to taps. A simple instrumentation or smoke test that launches each affected activity and clicks each wired view would confirm that. It should check that no NullPointerException appears and that the existing animations and intents still fire, such as the fade on fadeButton in ActionsActivity and the navigation from SportMenuActivity.